Screen-view tracking in our fragments, dialogs and activities still relies on the app's own AppScreen enum from app.analytics6. The Mobilytics library ships its own set of screen names. Every screen should report with the library's names, so that screen-view events stay consistent across the app and match what the library expects.

In the saved cards screen, onResume resets the status bar colour and then calls mobilytics.trackScreen(AppScreen.SAVED_CARDS). The same pattern appears in many screens: installation, additional info, languages, top-ups, edit card, identity verification, the eSIM dialogs, and others. The screen identifier always comes from our local AppScreen type. The library provides com.calralia.mobilytics.event.navigation.ScreenName. Keeping a second enum means two sources of screen names that can drift apart.

Here I only need to replace the import with ScreenName and pass ScreenName.SAVED_CARDS. I'm relying on ScreenName using the same constant names, which I still need to confirm for each value. I'm keeping the call in onResume, so the screen is tracked again on every resume. Other files change at the same time. Some swap their Mobilytics import to analytics.Mobilytics. InstallationTrackerImpl switches from viewScreen to trackScreen. A test should check that resuming the screen reports ScreenName.SAVED_CARDS.